The imports at the top of the ColorUtilsTest file are long, one-per-name lists from the same few packages: descriptors, org.junit.Assert and types. They make the header noisy and need editing every time a test starts using another name from those packages. Tidy the header into a compact form. Also, in the continuation test, make it clear which class the reflectively read resumeMode field belongs to, so readers do not have to guess. Test behaviour must not change.

The test file imports six descriptor classes, six org.junit.Assert functions and four types classes, each on its own line. I want to collapse each group into a wildcard import for descriptors, org.junit.Assert and types. This is a pure readability cleanup. Adding further single imports would only grow the list, and dropping imports that look unused is riskier than a wildcard. The one thing to check is name clashes. Names like Variance, Name or FqName could probably exist in more than one imported package. The explicit imports that stay, such as names.Name, names.FqName and the mapping classes, take precedence over wildcards, so resolution should not change. I still need to compile the tests to confirm that no wildcard pulls in an ambiguous name.

Separately, the claimContinuation test reads a field named "resumeMode" through getField on whatever object it is given. Nothing in that lambda says where the field comes from. I'll add a short trailing comment saying it is DispatchedTask's field, so readers know the lookup depends on that class layout. The expected mode value of 1 and the reusable-continuation check stay as they are. No new test is needed, because existing assertions must pass unchanged after the import rewrite, and that is what verifies the change.